The factory for CartRepositoryImpl calls its StateStore provider by a name, configProvider, that does not match the dependency it hands to the repository's constructor. The field, the constructor parameter, the static create parameter and the explanatory comment should all use one consistent name for that dependency. That makes the wiring easier to read and trace when debugging the dependency graph, and it changes no behavior.

Right now CartRepositoryFactory holds a Provider<CartService> and a Provider<StateStore> named configProvider. Each get() builds a new CartRepositoryImpl, passing the CartService first and the StateStore second. The name configProvider probably does not reflect how the StateStore is used by CartRepositoryImpl, so anyone reading the factory is misled about which binding feeds it. I'm renaming it to serviceSignupInfoSupplementRepositoryProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and call, and the comment in get(). The name is long and odd for a cart repository, and I'm not sure why that one was picked. Still, it is the name I'm applying, and the types stay Provider<StateStore>.

This is a pure rename. The argument order in both the constructor and create stays CartService then StateStore, so call sites using positional arguments still compile and bind the same way. I'm not adding a wrapper or an alias, because that would leave two names for one dependency. Callers of create probably need no edits, but anything that reads the field reflectively would need a look. A test should check that get() still returns a fresh CartRepositoryImpl built from both providers' values.